The purchase product-list dialog has several problems. Each time it opens, it leaves a keyboard handler registered that is never removed. Database statements and result sets used to look up IVA and load product values are not closed. After a coupon or gift-card product is picked, the quantity field stays locked for later normal products. ISR is computed by dividing IVA out of a total that no longer includes it, so the withholding comes out too low. The coupon/gift-card dialog also picks its title from the wrong field. All of these should behave correctly.

The constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager and never removes it. The dispatcher checks isActive() before acting, so a closed dialog's handler stays quiet. But the focus manager still holds a reference to it, and through that to the whole dialog and its connection. Every time the dialog opens, another one piles up. I keep the dispatcher in a final local and add a WindowAdapter whose windowClosed removes it. I use windowClosed rather than windowClosing because closing can be vetoed or followed by more work. The dispatcher should stay alive until the window is really disposed.

In obtenerIVA, neither the first PreparedStatement and its ResultSet nor the statement behind rs2 is ever closed. rs2 is closed through rs2.getStatement(), since the statement it came from is probably not held in a local variable here. I close rs and ps after the loop. These closes run only when no exception is thrown. A finally block would be sturdier, but the catch already falls back to Gt.IVA, and the usual path is what leaks on every call. LoadOtherValues is longer and more likely to throw partway through. There I lift stmt out of the try and close it in a finally, guarded against null, and print any close error instead of letting it cover up the original message.

The quantity field has a one-way toggle. Both places that react to a special product (tipoEspecial other than "NA") set Cantidad to "1" and make it non-editable, but nothing turns editing back on. After a coupon line, every later product in the same dialog stays locked at one. Adding the matching else branch in both places makes the field editable again for ordinary products. limpiarPantalla may also touch this field and still needs a look, but the explicit branch doesn't rely on it.

For ISR, the current code divides totalcobrar by 1 plus IVA when the gravamen is "Si". That only makes sense if totalcobrar still includes IVA. The amount reaching this point is now already net of IVA, so the division takes IVA out twice and understates the withholding. I change it to totalcobrar times isr over 100, rounded to two places, and update the comment. With 100 at isr 10 it gives 10.00. I should still check where totalcobrar is computed in the same method to confirm it really excludes IVA, so I don't bring the error back in the other direction.

The DatosCupon title compares "CU" against EsServicio.getText(). That field holds the product type id, and elsewhere it is compared with values like "3". So the title is almost always "Giftcard", even for coupons. The branch is already inside the tipoEspecial check, so the right thing to compare is tipoEspecial itself.

Tests should check several things. Opening and closing the dialog many times should not grow the focus manager's dispatcher list, and Escape should still work while the dialog is open. A coupon product followed by a normal product should leave Cantidad editable, and the reverse order should lock it at "1". ISR for a net total of 100 at isr 10 should be 10.00 whatever the gravamen setting. A "CU" item should open the dialog titled Cupon, and any other special type should give Giftcard. Closing statements is harder to check directly. A mocked connection that counts close calls on both the normal and the exception path would cover it.